The script that lets blob: and data: download links work inside the app's WebView is built inline as a long chain of concatenated Java strings in the page-load hook. It is hard to read, review or change. It should live with the rest of the download handling, and the page hook should just inject it. Download behaviour must stay exactly the same.

Right now, every time a page finishes loading, the WebView client calls evaluateJavascript on a script assembled from many string fragments. The script returns early when window.__mwDl is already set or window.Capacitor is missing. It defers URL.revokeObjectURL by 60000 ms so the blob is still readable. It then fetches the anchor's href, turns the blob into a data URL with FileReader, and passes it to Capacitor.nativePromise('MinutCall','saveFile') with the download attribute as the name, or 'file' if there is none. On failure it shows an alert. It catches these links in two places: a patched HTMLAnchorElement.prototype.click and a capture-phase document click listener. Escaping quotes and regexes across Java concatenation makes this fragile, and it sits apart from the native saveFile logic.

I'll replace the inline string with one reference to Downloads.BLOB_JS. Keeping the script as a single constant in the downloads helper puts it next to the code it calls. The constant is probably already there, since nothing else needs editing. I still need to check that it matches this script exactly: the __mwDl and Capacitor guard, the 60000 ms revoke delay, the 'file' fallback name, and the alert text. A test should confirm the script is injected after page load, that injecting it twice installs the handlers only once, that a blob or data anchor with a download attribute ends up in saveFile, and that ordinary links still navigate normally.